The title list no longer opens anything when a row's concept or test button is tapped, and restoring the saved position breaks. The local DAO and the main DAO no longer offer the calls that TitleViewModel uses. Taps should open the chosen part's concept page or test, and the list should scroll back to the part the user last visited.

The fragment now builds its adapter with CardClickHandler callbacks that call viewModel.onItemClick and viewModel.onTestClick. TitleViewModel has neither method. The observers already navigate when conceptSelection or testSelection receives a value, and they clear it afterwards. So each handler only has to set the matching LiveData to the tapped item. I keep the navigation in the observer rather than the view model, because that is where the fragment and its NavController are.

In init, the view model still calls myLocalDao.getState() and the helper queryTitle(myDao, location). The local DAO now exposes getStateData(), so I switch to that. I replace queryTitle with myDao.getItem(location.book, location.lesson, location.part), still run on Dispatchers.Default, though I still need to confirm that getItem exists on the main DAO with that signature. The null check on myState stays, and so does the fallback of listPosition to 0 when titles has no value.

A test should check that a tap on a row opens the concept page or the test. It should also check that on a later start the list scrolls to the saved part.